The component registry is reached through many different names for the same act: lookup, find, getComponent, getService, fromContext and others, plus from versus getRegistry for the registry itself. Callers cannot tell which name to use or whether the variants differ. The registry should be reached one consistent way everywhere, so the code reads uniformly and new callers pick the right entry point.

In ProcessingTask, case 14 (the GetCircleDetailsTask branch) reaches the registry twice through the static ComponentRegistry.lookup. One call fetches ClassNameList to get the writable database for the account. The other fetches NamedValue to build the content:// contacts URI that is notified after the transaction ends. Elsewhere the same required-component lookup goes by find, getComponent, getService, fromContext and e. The optional lookup is getOrNull, and the instance accessor is from. Keeping several aliases for one behavior is the problem. I am settling on get(context, Class) for required components, getOptional for nullable ones, and getRegistry(context) for the registry instance.

Here the edit is mechanical: both calls become ComponentRegistry.get with the same arguments and casts. The transaction handling and the order of notifications after endTransaction stay as they are. Every other caller of the old names has to move too, or the build breaks once the aliases go. That includes other callbacks renamed to initialize. A test should confirm that case 14 still resolves both components and notifies the contacts and circles URIs.